In the bank card recognition entry point of BankCardSdk, the local that receives the native result is named outInfo2. The name is unclear, and it should read plainly as the output info. Sibling SDK wrappers are being tidied the same way, and the behaviour must not change.

Right now BankCardSdk builds a CardHandle, creates a BankCardInfo2 held in a local called outInfo2, and passes it to recognizeBankCard. It then wraps that object, the return code and the card data in a BankCardInfo. The "2" suffix only echoes the type name and suggests there is a first output object somewhere, which there isn't. I'm renaming the local to outInfo and updating both of its uses in the same method. I'm not touching the BankCardInfo2 type itself, since other code probably depends on that name.

This is a pure rename inside one method, so the call arguments, the type and the result are all unchanged. I'm making the matching rename in IdCardSdk (outInfo2 to outInfo), calling the detection score holder in CardCaptureSdk cardScore, and giving the CwLiveConfig setter parameters real names. No new test is needed. The existing recognition tests only need to compile and still pass.